The database reader classes disagree about what their shared base API looks like. Some readers still use the old converter type and its `convert` method. Some call `executeQuery` to run their select, and others call it under different names. Every reader that pulls task links, baselines and the like from a project database should go through one consistent reader and converter interface, so that the base classes can change without each loader drifting on its own.

Right now `SqlTaskLinkReader.readAll` takes the data source from `getDataSource()` and treats it as a `ValueConverter2`. It calls `convert(type, code, value)` for each column: two `String`s with code 25, `Integer`s with codes 37 and 17, and a `Byte` with 43. It puts the results into an `IntegerRowMapper`. Then `getProject` runs `buildLinkQuery()` through `executeQuery` and iterates the result. The baseline loaders make the same calls. I'm moving them all to the unified base, where the converter type is `ValueConverterBase`, its method is `convertTo`, and the query runner is `selectWhere`. Keeping one converter type beside the other would leave two parallel APIs in use, so I'm renaming at every call site instead of adding shims.

The type arguments and numeric codes stay exactly the same, so the converted values should be identical. I can't read the column names, but they stay unchanged. What I need to confirm is that `selectWhere` returns the same iterable row collection that `executeQuery` returned, and that `convertTo` has the same null and default behaviour as `convert`. Other readers get the same treatment. `TaskLinkLoader` moves to `AbstractDbReader` with `getTableName` and `readRow`, and the baseline loaders use `getSchemaName`. Anything else still calling the old names will fail to compile, which makes leftovers easy to find. A test should load a sample database and check that the task-link fields and the `byteKeyThree` value match what was read before.